The local turn builders still pass the old property names to TurnItem, TurnDetailItem and ContentItem (id, conversationDetails, conversationContent), which no longer match the model's names, so these mappers no longer fit the model. Locally built user turns and drafts should build again and keep their current behaviour.

ConversationTurnLocalMapper builds a user TurnDetailItem whose items follow the input order. It adds an empty assistant detail only when appendEmptyAssistant is true, then wraps the details in a TurnItem with status "processing". The model's properties are now turnId, turnDetail and content, so the named arguments id, conversationDetails and conversationContent no longer line up with it. The fix is a plain rename of those arguments. I keep the structure the same: the user detail goes first, the assistant slot is optional, and the status and role values do not change.

ConversationDraftLocalMapper has to follow. Its ContentItem builders for audio, video and other media also move from audioDuration, serverName and errorMsg to duration, remoteName and localErrorMsg. I still need to check that no other callers use the old names. A test should check that buildLocalUserTurn with appendEmptyAssistant false gives only the user detail, and with true gives user then an empty assistant detail. It should also check turnId, and that empty content gives a user detail with no items.